The character-picker popup misbehaves in several small ways. The first popup after launch can be laid out before the shared favorites, recent list, arrow bitmaps and titles exist. Choosing a character by its shortcut key closes the popup but does not report the key as handled. Stepping through the sets onto the favorites set does not reliably land on favorites. The hex code readout can appear over an empty slot. Each of these should behave consistently: correct first layout, shortcut keys consumed, set stepping reaching favorites, and codes shown only for real characters.

In initCommon, the static state (sRecent via loadFavorites, plus sLeftArrow, sRightArrow, sFavoriteTitle and sRecentTitle) is filled in at the very end, after the size calculation that ends in kOverhang and after centerHorizontal(). On the very first popup those statics are probably still null while the popup is being measured, so sizing or placement may use missing data. I will move both once-only blocks up to just after loadCharacterTable(), ahead of the layout code. The null guards stay as they are, so later popups still share the same data. I prefer this to adding null checks in the layout code because it keeps a single place where the static data is set up.

In eventKeyDown, the shortcut branch calls acceptKey on mRow[shortcut] and then hide(), but it does not return. The key probably falls through to a later return that reports it as not handled, and that could let the text area act on the same key. Its sibling branch for switchBaseCharacter already returns true, so I will do the same after hide(). In deltaSet, the comment already explains that switchBaseCharacter returns early when the set does not change. Its favorites key probably toggles between recent and favorites based on mSet. When the computed set is kFavoritesRow, I will set mSet to kRecentRow first so that the toggle lands on favorites and not somewhere else.

In paint, the code readout checks key != 0. key is the drawn character, and it may differ from the stored slot value for empty entries, so the check should test mRow[i] != 0 to decide whether a real character is there. makeHex still formats key. Tests should cover several cases: first-ever popup dimensions match later ones, a shortcut key returns true and hides the popup, stepping forward or backward onto the favorites set shows favorites, and an empty slot under the cursor shows no hex code.